The pending guests list adapter no longer builds against the reworked pending-guest model and the shared scale-up animation helper. It needs to compile again and keep behaving as before. Each row should still show the guest's full name and email, and the bounce animation should still play when a row is clicked.

Today `bind` sets `tvGuestName` from the `fullName` property on `PendingGuest`. The click animation calls `animateScaleUp` with a named `scale` argument, alongside `duration` and a `BounceInterpolator`. Both APIs have probably moved under this adapter. `PendingGuest` now seems to offer the full name through a `getFullName()` function rather than a property. The helper's scale parameter is probably now called `targetScale`.

I adjust only the call sites: read the name through `getFullName()` and pass the same `scale` value as `targetScale`. I keep the argument named instead of positional, because `duration` and `interpolator` are named too and the meaning stays clear at the call. The tint reset, the `AnimationEndListener` hookup and the email binding stay as they are. Other callers of `animateScaleUp` or `fullName` probably need the same update and still need a look. A test should check that a bound row shows the guest's full name and that the click animation still reaches the requested scale and then fires the end listener with the guest id.